In Splash, the method that decides whether to offer the battery-optimization exclusion setup is named canShowBatteryOptimizationSetup2. Its debug log already calls it canShowBatteryOptimizationSetup(). The "2" suffix says nothing and makes the method hard to find and to tell apart from the log. Give it a clear name that matches what it does.

The method canShowBatteryOptimizationSetup2 in Splash logs "canShowBatteryOptimizationSetup()". It returns the stored SHOW_EXCLUDE_FROM_BATTERY_OPTIMIZATION setting, which defaults to true. Inside the background check, the result is combined with !PermissionHelper.isIgnoringBatteryOptimizations. The trailing "2" is unclear, and since the log names the method without it, renaming the method to canShowBatteryOptimizationSetup makes the code and the logs agree.

The behaviour does not change. The setting key, the default and the combined condition all stay the same; only the method name and its one call site in the same class move. The method is public, so other classes or tests may call the old name. I need to search the project for canShowBatteryOptimizationSetup2 and update every reference, or the build will break. Other files probably change alongside this one. A test should only confirm that the renamed method still returns true when nothing is stored and false once the setting is saved as false.